In the video square list, the "equipment_no_more" notice after a load-more is wrong: it can appear even when the load brought in new rows. It should appear only when the load-more returns no more rows than the list already held, so users aren't wrongly told the list is exhausted.

Today, after arrToList(nCount, ex.pData) runs on a LOAD, the code compares devList.size() with nCount and shows the toast when they match. That comparison probably says nothing about whether anything new arrived. If arrToList rebuilds devList from the returned rows, the sizes match on nearly every load-more, so the notice fires even when the list grew. The real question is whether the response holds more rows than the list had before the request. So I record devList.size() as nOld before calling arrToList, since arrToList changes devList. Then I show the toast only when nCount <= nOld. Using <= and not == also covers a response that comes back shorter than what is already shown.

The REFRESH path keeps its current behaviour, because the check stays gated on loadOrRefresh == LOAD. The comment needs rewriting to match, with an example like 10 rows shown, 20 asked for, 10 returned. The test should pin both sides. A load-more that grows the list to 12 rows must leave no toast. A following load-more that adds no rows must show "equipment_no_more".